Several copies of the string-builder helper sit in different packages (a1, text, helpers), and call sites use newBuilder from whichever one they import. Callers should share a single StringUtils in util, so that log and message text is built the same way everywhere.

In AnalyticsClient, sendEvent logs the event type when ConfigLoader.debugEnabled is false, and attachSession logs the session endpoint. Both build their text with StringUtils.newBuilder(prefix).append(...).toString(). Other classes import StringUtils from a1, text or helpers and call the same newBuilder. So every site is tied to its own copy of a small helper, and any change to how strings are built has to be made in each copy.

The plan is to point every caller at util.StringUtils and call its builder method. That means changing the import lines and the method name at each site. In this file both call sites switch to builder. I will check where this file's StringUtils import resolves from, and whether it still needs changing. The prefix, the appended values and the log tags stay as they are, so the logged text should come out the same. A simple test is that sendEvent still puts the event type into params under EventType.EVENT_TYPE. The build also has to compile with no reference left to the old newBuilder.